The comment above the `isUpdate` assignment in the edit branch of the report insert screen misdescribes it. It says `isUpdate` stays -1 unless "groupID" is passed as -1, but the assignment always overwrites it. The comment should state the real value so later readers aren't misled.

When "name" is present in the arguments, the code fills `etGroupName` and `etGroupDescription` and then assigns `isUpdate = getArguments().getInt("groupID")`. `Bundle.getInt` returns 0 when the key is absent, so this line always overwrites `isUpdate`. It becomes whatever "groupID" holds, or 0 if that key is missing. The comment claims `isUpdate` "leaves -1 here" unless -1 is passed, which inverts what happens. Someone reading it would think the earlier value survives.

I'm only rewriting the comment to say that an edit without "groupID" sets `isUpdate` to 0, not -1. I'm keeping its note that the image list below is hidden and saving updates this report. Runtime behaviour stays the same. Passing a default to `getInt` would change behaviour, not documentation. Whether 0 is the intended value, and how the code that reads `isUpdate` treats 0 versus -1, still needs a separate look. Because only a comment changes, no test is strictly needed.